The box layout helper that picks a measure policy is hard to read and to maintain. Its composer calls, parameter types and default arrangement and alignment values all have short names whose meaning is unclear, so it is hard to check that its groups open and close in pairs, or to see which arrangement and alignment count as the default. The same names appear in the card, row and text composables around it. The helper should read in terms of the real Compose runtime and layout API, and its behaviour should stay the same: the default fast path, remembering, and group balance.

Today `rememberBoxPolicy` opens a group with key 1089876336. If the arrangement equals `d0.j_2.c` and the alignment equals `th.e_2.x`, it returns the precomputed `defaultBoxPolicy`. Otherwise it opens a nested group with key 511388516. It checks whether either argument changed and reads the remembered slot. It builds a new `d0.c1_2` when something changed or the slot holds the `sm.z_2.d` sentinel, and stores that result. Then it closes the nested group, and closes the outer group on both branches. The calls `b0`, `f`, `Q`, `m0` and `t(false)` are the start-replaceable-group, changed, rememberedValue, updateRememberedValue and end-group operations, but nothing in the names says so. That is the whole problem: the logic is fine, but the group-balance comments have to explain what the calls mean.

I'm keeping the control flow, both group keys and the order of calls exactly as they are, and only swapping in the named API: `ComposerImpl`'s `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The signature moves to `Composer`, `Alignment.Horizontal` and `MeasurePolicy`, and equality goes through `Intrinsics.areEqual`. Rewriting it as higher-level Kotlin with `remember` would change the slot-table layout and risk the group keys, so I'm not doing that. Names I can't map with confidence yet stay as they are, such as `d0.i_2`, `d0.y_2`, `d0.c1_2` and the empty sentinel.

The default check and the static initializer have to stay in step. The fast path is only correct because `defaultBoxPolicy` is built from the same arrangement and alignment that the check compares against. So the initializer moves to `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` along with the comparison. I still need to confirm that `Arrangement.Vertical` is usable where `d0.i_2` is expected and that `arrangement.a()` still resolves on it. Callers elsewhere, such as the card and row lambdas, are moving to the same named types, so the argument types they pass have to match the new signature.

A test should pin down a few things. With Top and Start, the call returns the very same `defaultBoxPolicy` instance. With other arguments, a recomposition with unchanged inputs reuses the remembered policy, and changing either input rebuilds it. Each branch leaves the composer's groups balanced, with exactly one outer group closed and no early return.